The data-binding implementation classes check and notify variables using hard-coded integer ids such as 32 for mineViewModel. These ids break silently whenever the generated BR ids shift after a layout variable is added or renamed. Setting a view model must keep working no matter how the ids are assigned.

Right now MineFragmentBindingImpl.setVariable compares the incoming id against the literal 32 before calling setMineViewModel. setMineViewModel then calls notifyPropertyChanged(32). The number only means mineViewModel for as long as the BR class happens to assign it that value. The ids are ordered across every variable in the module, so a new variable elsewhere can move mineViewModel to a different number. If that happens, setVariable returns false for the real id and the fragment never gets its view model. Notifications would also go out under the wrong id. I will reference BR.mineViewModel in both places and import com.project.jxc.BR, which keeps the check tied to whatever the generator produces.

The same literal pattern shows up in the other binding classes, for example 22 for goLoginViewModel, 2 for TitleBean and 37 for payViewModel, so I am replacing those as well. The comment in ActivityGoLoginBindingImpl that says 22 is the id, and the others that state a number, will probably be stale afterwards and need a look. A test should call setVariable with BR.mineViewModel and check that it returns true and stores the model. A second check should confirm that a different id returns false.